When video playback fails, our own "정상적인 파일이 생성되지 못했습니다" alert appears, and VideoView's default error dialog can appear on top of it, showing two dialogs for one failure. Show only our alert. Also, leaving the screen while the loading spinner is still up leaks its window.

In VideoViewActivity the error listener resets the play-video and high-quality flags and calls alertDialog in the branch that handles a bad file. It then falls through to return false. Returning false tells VideoView the error is unhandled, so it runs its own error handling, which can show its own dialog over ours. I'll return true right after our alert in that branch and leave the other path returning false. CompletePractice and PracticeResultView get the same treatment so all players behave alike. One edge case: as the existing comment says, returning false ends in the completion listener if one is set. Returning true skips that, so I need to check that nothing in the completion listener is needed after this failure.

Separately, the teardown code that calls video.stopPlayback() leaves progressDialog alone. If the spinner is still showing when the activity goes away, its window leaks. I'll dismiss progressDialog there, right after stopping playback. I still need to confirm that progressDialog is always set by the time this runs. A test should check two things: a playback error in that branch shows exactly one dialog, and finishing the activity while the spinner shows leaks no window.